Across the Robolectric tests, every place that presses a button with a real finger copies the same few lines. Each one builds a DOWN and an UP MotionEvent at the centre of the view's global visible rect, dispatches them through the window, then idles the main looper. The copies drift: some check the rect first and some do not. Tests should be able to press a view with one shared call that behaves the same everywhere, so the touch path stays consistent and readable.

In CourseWareComponentServiceImplTest there are two spots that press the retry button by hand. Both loop over ACTION_DOWN and ACTION_UP, call window.dispatchTouchEvent at at.exactCenterX()/exactCenterY(), and then idle the main looper. Before that, the test fills `at` from retry.getGlobalVisibleRect and asserts that it does not intersect the hint or the error text. The same block appears in GroupActivityTest, SignInActivityTest, PermissionActivityTest, SsrMainComponentServiceImplTest, PersonalSpeechServiceImplTest and OpenCacheListWebActionTest. Some of those dispatch through getDecorView() and some through a window view. I'd rather put this in one helper on TestRoom, TestRoom.touch(view). It finds the view's root and centre itself, so callers pass only the view and not a rect or a window.

I'm keeping the overlap assertions here, because they are about layout, not about the press. So `at` stays filled and checked before the touch, and the Rect import stays too. The MotionEvent import goes. The shadowOf and Looper imports probably stay in this file, since other lines may still idle the looper; I need to check before dropping them.

A few other files now need to import TestRoom. In OpenCacheListWebActionTest the row's visibility check moves into the helper, which probably has to fail loudly when the view isn't shown. Otherwise a press could land on nothing without anyone noticing. The existing assertions after each press are what prove it still works: the loading state shows and the retry's parent goes GONE.